The item detail screen loses its item when Android recreates the fragment, for example after a rotation or when the app comes back after its process was killed. The item is held only in a plain field, so the screen comes back empty. The detail fragment should keep showing the same item across recreation. If the caller switches to a different item, a later recreation should show that newer item.

Right now `newInstance` assigns `rim` and `favHandler` straight onto the new `ItemsDetailFrag`. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So `rim` comes back null, and `initialParams` does nothing, which its own comment already admits. I'll put `rim` into a Bundle with `putSerializable` and read it back in `onCreate`, so it is set before any view work. I'm using arguments rather than `onSaveInstanceState` because the framework keeps arguments from the moment of creation, and the other fragments I'm converting (`PriceAnalysisFrag`, `GroupItemsFrag`, `PropsFrag`, `AllEditorFrag`) use the same pattern.

`initialIfExist` swaps in a new item on a live fragment, so it must also update the stored argument. Otherwise a recreation would revert to the first item. `favHandler` is a callback and cannot go in a Bundle, so it stays a plain field and a recreated fragment has none. How code that uses it handles null still needs a look. `ResponseItemsModel` and its nested fields, such as `price_logs`, need to be serializable for this to work, which I should confirm. `getArguments()` is non-null only when the fragment is built through `newInstance`. A test should recreate the activity and check that the item survives. It should also call `initialIfExist` with a second item, recreate, and check that the second item is shown.